The study timer test only checks that a book web page's timer command opens the timer screen at the page's time, shown as "02:05". It never checks that the timer then works. A user who starts the timer from the page expects it to count on from that time and to hold still when paused. The test should also cover starting and pausing, so that a timer which opens at the right time but never counts, or keeps counting after a pause, is caught.

Today StudyTimerTest opens a book page, sends the timer command and checks that the top activity is TimerComponentActivity with timetv reading "02:05". Nothing exercises the screen's controls, so the ticking behaviour that actually matters to a studying user is unguarded. I want the same test to continue from where it stops. It taps imgGoon through Finger.tap, the way a user would. It then drives time with Robolectric's main looper, because the tick is probably posted as a delayed runnable on the main thread rather than on a background timer. Idling for 3500 ms should advance it three whole seconds, to "02:08". Using half a second of slack rather than exactly 3000 ms means a tick scheduled at the 3-second edge is sure to have run, and the fourth tick is not reached yet.

Next I tap imgPause and idle three more seconds. The display must still read "02:08", which pins down that pausing really stops the shown time from advancing. I need imports for Looper and Duration and for Finger from the host package. I also update the class comment to say the timer counts on and pauses. No production code changes. If the tick mechanism turns out not to be main-looper based, this assertion would fail and that would need a look.